The parser for condition expressions works, but its code is hard to follow. The local variable names say little: the current token is called `tolk`, the nonterminal and lookahead are `nontemp` and `temp`, the selected table row is a capitalised `ParsingTable`, and the static initialisers go through throwaway aliases like `pa0_0`. The Token constructors check against bare numbers instead of the type and subtype constants they mean. I want the code to read clearly enough to review and extend the grammar safely. Parsing results, error messages and the printed warnings must not change.

The parse loop peeks at the top stack entry `n` and looks at the current input token `t`. If `n` is an Integer, it is a nonterminal, or a semantic marker when it is 12 or higher. The code calls that value `nontemp` and calls the lookahead type `temp`. It stores the chosen table row in a local named `ParsingTable`, which looks like one of the static fields `ParsingTable0` through `ParsingTable4`. In the terminal branch the same lookahead is called `temp` again, and the expected type is `types`. The tokenizer keeps the current lexeme in `tolk`. None of these names says what the value is, and that matters most in a predictive parser, where the whole point is matching an expected symbol against a lookahead.

I will rename them after their roles: `nonterminal`, `lookahead`, `rule` for the selected row, `expected` for the terminal on the stack, and `token` for the lexeme string. I considered folding the switch over `nonterminal` into an array of tables indexed directly, which the code itself invites. That would change how an out-of-range nonterminal is handled, though. Today it falls through the switch and reaches the null check that throws "Error Parsing -- 3". So I will keep this to renames and leave control flow alone. Renaming `tolk` to `token` does not clash with the nested `Token` class, because Java is case sensitive. The inner `String t` locals in the operator branches stay as they are, and I need to make sure none of them is called `token`.

The static initialisers for `ParsingTable0` and `ParsingTable2` assign through aliases `pa0_0` and `pa2_0`, which only add indirection. The fields are final references to arrays, so writing their elements directly is legal and gives the same contents. I still need to check whether the blocks for tables 1, 3 and 4 use the same alias pattern and should get the same treatment for consistency.

In the Token constructors, `tp > 10` and `sp < 20` are magic numbers. The comment that every table has 11 rows indexed by token types 0 to 10 suggests that `END$` is the highest type, probably 10. The subtype check probably corresponds to `CONSTANT` being the lowest subtype, probably 20. I will replace the literals with `END$` and `CONSTANT`, but first I must confirm their values. If either differs, the "TYPE ERROR" or "SUBTYPE ERROR" warning would start firing for different inputs, and this is meant to be a change with no visible effect.

The comments that mention `tolk` have to follow the rename, including the one on `getnextTokenFlag`. Since these are method locals, nothing outside their method can read them, and the static table fields keep their names, so external users of them are unaffected.

Tests should lock the behaviour in before and after. "a | b & c" yields a, b, c, AND, OR, and "(a | b) & c" yields a, b, OR, c, AND. ">=" becomes NOTLE and "<=" becomes NOTGR. In "x>3" the pushed-back "3" is read as a constant. "v % 5" on an integer variable gives one VARMODCON token. A lone "&" produces "& is not a valid operator.", and a rule miss produces "Error Parsing -- 3". The tests should also check that valid tokens print no TYPE ERROR or SUBTYPE ERROR warnings.